Turning a result into a graph does not pick each new function's style the same way everywhere. ComputeController uses StyleFactory.assign and SolvePresenter uses GraphStyles.styleFor. Both screens should get their defaults from one shared place, so that graphs saved from either screen come out consistent.

When ComputeController graphs its results, it loops over the functions, formats each one with ExprFormatter, and wraps it in a CartesianFunction. The style comes from StyleFactory.assign(graphTheme, list), and the list built so far is passed along so the choice knows which functions are already present. SolvePresenter does the same job for a single function through GraphStyles.styleFor(theme, objects). Having two helpers for one decision invites drift. Meanwhile the graph classes are being reorganised: CartesianFunction and GraphObject move to app.graph.model, and GraphTheme moves to app.graph.theme. I'll point both callers at one FunctionDefaults.create(theme, existing) in app.graph.util. I won't keep either old helper, because keeping one still leaves the other to be rewritten.

The call keeps the same arguments and semantics: the theme, plus the current list, which is passed before adding. PlotStyles stays in app.graph.style, and SolvePresenter still falls back to it when the settings aren't GraphSettings. I still need to check whether anything else uses StyleFactory or GraphStyles before retiring them. A test should check that consecutive functions in one list get distinct defaults, and that an empty list gives the same first style in both presenters.